The search screen's layout has had its view ids renamed, so the search activity no longer builds: every place it reaches a view through the generated binding still uses a name that no longer exists. The activity needs to work against the renamed layout and behave exactly as before. That covers prefilling the keyword, history and hot-tag taps, the suggestion list, the clear button, both submit paths with the empty-keyword toast, and cursor placement on resume and on new intents. Until it is fixed, the screen does not compile.

Right now the activity reaches every view through fields on its generated `SearchBinding`. These are `searchEdit` for the input, `statusBar` for the view handed to the base class's `statusbar`, and `historyTagGroup` and `hotTagGroup` for the two tag clouds. There are also `associateRecycler` for suggestions, `historyLayout` and `hotLayout` for the section containers, and `clearView` for the clear button. Data binding builds those field names from the view ids in the layout. Now that the ids have changed, none of these fields exist any more. The same kind of id change is running through other screens too, for example the mentor-invite, order-form and henhouse layouts, and those activities are being brought in line as well.

The fix is to point each use at the field the renamed layout now produces. The input becomes `etSearch` and the status-bar view becomes `viewDivider`. The history tags become `tagHistory` and the hot tags become `tagRecommend`. The suggestion list becomes `associateRecView` and the clear button becomes `imgClear`. The history and hot section containers become `reSearch` and `llRecommend`. I could instead restore the old ids in the layout, or look the views up with findViewById. But the rename is deliberate and shared across several screens, and findViewById would throw away the typed binding access the rest of the class relies on. So a straight mechanical rename of references is the right size of change.

I must be careful that each new name maps to the same view, not just one that compiles. `viewDivider` being given to `statusbar` is the one that reads oddly. I still need to check in the layout that it is the view that used to be `statusBar`, so status-bar padding keeps working. Likewise `reSearch` must be the whole history block that gets hidden when history is empty or after clearing, and `llRecommend` the hot block.

The click handler switches on `R.id.search_txt`, `R.id.delect_img` and `R.id.btn_clean_history`, and I'm not touching those constants. So those three ids probably still exist unchanged in the layout. I need to check this, because a renamed id there would still compile if some other layout defines it, but the case would silently never match. The same goes for the click listener wired through `setClickListener`.

Behaviour must not drift. The ordering in `OnBindingView` still matters. The launch keyword is set on the input before `initEvent`, `search` and `initassociate` register their watchers. That is why a keyword passed at launch fires no autocomplete and leaves the clear button alone, while `onNewIntent` sets the text after the watchers are attached. The `isSearchResult` guard on the clear button stays as is. So does the whitespace-only check that both submit paths share, and the one-way hiding of sections in the response handler.

A test should run the screen against the new layout. It should launch with and without a keyword and confirm the text and cursor. It should tap a history tag and a hot tag and see the text filled and the result page opened. Typing should show the suggestion list and the clear button, and clearing should hide both. Submitting blank or space-only text from the keyboard and from the search button should show the toast. An empty history response and a clear-history call should hide the history block. Returning to the screen should put the cursor at the end of the text.